The ad view tests pass without proving much. The "detached view stops refreshing" case never detaches anything under Robolectric, because the replaced view stays around as a fading child. The "hidden view" checks count requests before a refresh already on its way from the background thread could land. Nothing covers an interval set in the XML layout, clicking an ad, or the requestFreshAd rules in a sensible order. Also, once the configuration arrives, the view clears its pending-request state even when it has a refresh interval. The tests should fail if these behaviours break.

Today, when the configuration answer comes back, AdRequestTask applies the colours, marks the view ready, sets requestPending to false, applies either refreshSeconds or refreshInterval depending on the override, and then calls requestAd(false). Clearing the flag unconditionally means the view claims nothing is pending even when it now has a positive interval and a refresh is due. I want the flag to follow the interval that was just applied, so it is set only when getRequestInterval() is above zero. I still need to confirm how requestAd(false) reads requestPending so this does not cause a second request. The tests should catch it if that goes wrong.

The bigger problem is the tests. detachedViewStopsRefreshing replaces the content view and idles a minute, but Robolectric draws no frames. The old view was faded in, so it stays a disappearing child of the decor until a frame draws it, and it never really leaves the window. The test passes whether or not detaching stops the timer. I don't want to change the view to suit the test. Instead I'll draw one frame the way a device would: put the current uptime into the decor's attach info as the drawing time, then draw the decor into a bitmap canvas. That ends the fade and detaches the child. I'll assert isAttachedToWindow() is false before counting requests, so the test cannot pass trivially again. I'll also assert the interval is 20 first, so a refresh really would have happened if detaching didn't stop it.

Request counting has a timing gap. Advancing the main looper may post a refresh whose network call runs on another thread, and asserting at once can miss it. A small helper will idle sixty seconds, wait one real second for any request still on its way, then compare adRequests() with the expected count, printing the request log on failure. Both the hidden-view and detached cases will use it.

The visibility test currently feeds a server interval with override set, so the server decides. I'd rather cover the layout path: inflate the ixtavia_adview layout and answer with a refresh of 40 and no override. The interval should come out as 20, which the layout probably sets, showing that an XML value wins over a server value that does not override. To allow this, place() will take an already built AdView and keep the no-argument form for the usual case. The first test will also click the ad and check that an ACTION_VIEW intent for the ad's URL is started, since nothing checks that today.

requestFreshAdFollowsItsRules currently registers a listener by hand and mixes waits and interval changes in an order that is hard to follow. I'll set the interval to 30 before anything else. Then I'll check that a request on a view not yet attached is refused, attach it with place(view), and expect one request. Sixteen seconds on, another request should still be refused while the interval is 30. Once the interval is set to 0, a request should go through and make a second request. A request five seconds after that should be refused, so the minimum gap between requests is covered too.

Together these tests pin down that a hidden view and a truly detached view stop refreshing, that the layout interval is honoured, that clicking opens the ad's URL, and the ordering rules of requestFreshAd. Any of those breaking will fail a test.